A ProtoSessionConfig can be written to bytes but not read back. Its mergeFrom throws UnsupportedOperationException, so the parser fails on any input, including bytes the class itself produced. The same holds for the oneof message. Parsing should rebuild every field: name, description, tags, rules, filters, schedules, targets, limits, options, both id lists, label, priority and extras. Fields it does not know should be kept. A repeated message field should merge into the earlier value, and both id lists should accept ids given one per field or packed together. Truncated input should be rejected with InvalidProtocolBufferException.

Today mergeFrom on ProtoSessionConfigBuilder throws UnsupportedOperationException. The comment above it says the rules, filters, schedules, targets and options have no parser. Reading back anything the writer produces is therefore impossible. I want a tag loop that runs until readTag returns 0 and sends each known tag to its field. Anything else goes to parseUnknownField, and the loop stops when that returns false. Singular fields also set their bit in bitField (0x1 through 0x20) so presence comparison keeps working.

String fields stay as raw readBytes, and decoding happens only when the field is read. Rules, filters, schedules and targets declare no fields, so I read each through an UnknownFieldsBuilder built from that message's constructor. This is why RuleMessage and the others need a constructor that takes a GeneratedBuilderBase. For limits and options I pass the current value into readMessage so that a second occurrence merges into it instead of replacing it. Limits uses its own OptionsBuilder because it has real fields.

The id lists are fields 10 and 11. Their varint tags are 80 and 88, and their packed tags are 82 and 90. For the packed form I push a limit, read ints until position reaches it, then restore the outer limit. The two packed cases share one body and choose the list from the tag. This makes mergeFrom throw InvalidProtocolBufferException, so both parser classes' a methods must declare it too. The oneof builder gets the same kind of loop. For fields 2 to 5 it reads the member with the right constructor, merges only if caseNumber already equals that field, and then sets caseNumber.

The tests should check four things. Parsing the written config must give back an equal config. Replacing the two separate ids with a single packed run must give the same config. A name length that runs past the input must throw. For the oneof, every member must round-trip, a member's fields and an unknown field beside it must survive being written again, and an overlong member must fail.